The ranking loop in Asyntask_classement_x numbers users with a counter named jj. That name tells a reader nothing. The counter is really each user's rank in the sorted list. It decides who goes on the podium (ranks 1 to 3) and who goes in the rest of the list, and it is saved as the rank string. Across the project, placeholder names like this one make the code harder to follow. The counter should have a name that says what it is, and the behaviour must stay exactly the same.

Today the loop sorts userlists with Userlist.anombrepoint and then walks the list with an int jj that starts at 1 and goes up by one for each user. jj is turned into got_rang with String.valueOf. It is also compared against 1, 2 and 3 to send a user into userlists3, and tested with jj > 3 to send the user into userlistsx. So jj is the user's position in the ranking. Its name hides that, and the surrounding comment has to explain it. The same tidy-up is going on elsewhere: cc becomes context, type becomes liste, zpoint becomes point_local, and several JSON temporaries become json.

I'm renaming jj to rang, because the value already flows into got_rang and the French naming in the file supports that word. I'm not reworking the three identical podium branches into a single rang <= 3 test, even though the code invites it. This is a pure rename, and changing the branching would mix a logic change into a naming pass. The rename touches the declaration, the String.valueOf call, the four comparisons and the increment. Nothing else in the file refers to the counter, and it is a local, so no other file is affected.

Behaviour must not move. With five users, ranks 1 to 3 still go to userlists3 and ranks 4 and 5 go to userlistsx, each carrying its rank string. With three or fewer users, userlistsx stays empty. A test that feeds a known list of users with different point totals and checks the contents of both lists and the got_rang values pins this down, including the empty case.